After the follow-order detail response (type 62) comes back, the order loses its period because the detail doesn't carry one. Later actions that rely on the order, such as paying, then work with a missing period. The period should survive the refresh.

When a type 62 response succeeds, the handler treats it as a FollowOrderResponse carrying a fresh FollowOrder. Before the swap it saves the old order's source, type, id and gameCn, and afterwards it writes them back onto the new object. The comment says the cancel and delete requests depend on these fields. The period is not among them. Since the detail payload has no period, the refreshed order ends up with none, and the pay request probably reads it from there.

I'll follow the pattern already in use: read order.getPeriod() next to the other saved fields and call setPeriod on the new order beside setId, setSource and setGameCn. I'll also update the comment to name the period and the pay request. I'm not touching the status handling that treats 0 as missing. A test should check that after a detail refresh the order keeps its previous period while type, id, source and gameCn are still restored.